Two members used by the click dispatcher have been renamed elsewhere, so this class no longer compiles. The message input field in MultilineMessageTextInputLayout's binding is now messageTextField. The flow's back-to-transfers callback is now onBackToMainTransfers. The dispatcher should call the new names and behave exactly as before.

This dispatcher switches on `kind` and casts `target` to the expected type. In the MultilineMessageTextInputLayout branch it reads the binding's `messageInput`, checks that it is unfocused and that its trimmed text is empty, and only then calls `showHint(true)`. Kinds 17 and 18 cast to TransfersWebTypFragment and TransfersTypRedesignFragment and call `flow?.onBackToTransfers("transfers_typ")`. Other files in the same change rename the binding field and the flow method, so these call sites now point at members that no longer exist.

The fix is purely a rename. I'll point the hint check at `messageTextField` and the two transfer branches at `onBackToMainTransfers`. I'll keep the focus-and-whitespace condition, the null-safe `flow?.` call and the "transfers_typ" argument exactly as they are. I'll keep no wrapper or alias for the old names, since that would leave two names for the same thing. Other callers of the old names probably exist and need a search. A test should check that the hint appears only when the field is unfocused and empty after trimming, and that kinds 17 and 18 still pass "transfers_typ".